Across the order, artist, comment, address and payment screens, the failure callbacks check for error code 99 as a bare number to decide whether to skip the error toast or the error loading state. That number's meaning, an expired sign-in, is nowhere in the code. The checks should refer to the expired-sign-in code by name, with identical behaviour, so the special case is readable and stays consistent everywhere.

In this activity, three onFail callbacks compare errCode against the literal 99. Any other code gets a long toast with the message and code. When the code is 99, no toast appears, and the one comment just says "error code 99" without saying why. The other activities repeat the same literal. Some skip a toast, and others pick finishLoading over finishLoadingWithError. Because the value is copied into every screen, its meaning is hidden and each copy can drift on its own.

I'll give the value a named constant on HttpConnection, ERROR_CODE_SIGNIN_EXPRIED, and have every comparison use it. That constant needs to exist, or be added, with the value 99 so behaviour stays exactly the same. Where a file doesn't already import HttpConnection, the import has to be added. Its spelling is awkward, but callers have to match it. The rest of the project still needs a look for leftover literal 99 comparisons. A test should check that failing with the expired-sign-in code shows no toast and that any other code still shows its message.